When the backend is unreachable, two account screens misbehave. On launch, if a remembered user's automatic login request fails, the splash screen never moves on to the login screen and the user is left stuck on it. On the change-password screen, losing the network and then pressing the submit or get-code button can bring up a stale success dialog, show an empty toast, or crash. A failed request should send the splash screen to login and should make the change-password screen show nothing. Tests should cover both cases.

On launch, StartActivity sends the user to a screen chosen by the stored password and the first_time flag. The auto-login call catches its exception, prints the stack trace and returns uid. Nothing is started and nothing finishes, so the splash screen stays up. In ChangePasswordActivity, the code request can leave mMobileCode null, and then mMobileCode.getFlag() throws. changePwd's catch block does not reset flag1, so an earlier "1" survives the failure, and flag1.equals("1") brings the success dialog back. forgetPwd already guards with "1".equals(flag2), but it never clears flag2 either.

I want each catch block to handle the failure itself and not leave old state behind. In StartActivity's catch I start UserLoginActivity and finish, the same as the no-password path. In ChangePasswordActivity I null flag1 and flag2 on failure. I switch to constant-first equals, and I null-check mMobileCode before reading either the flag or the tip. A second guard, `else if (mMobileCode != null)`, keeps a null result from reaching the tip toast. I considered showing an error toast instead. The wanted behaviour is silence, though, and the tests can check for silence directly.

In AccountTest, launch() gains a case with the backend off and a stored username and MD5 password. By then first_time has already been cleared by the earlier loop iterations. The test idles the main looper and asserts the activity is finishing and that the next started activity is UserLoginActivity. The change-password job turns the backend off after a successful change. Clicking go must leave the latest dialog the same instance, and clicking getCode after ShadowToast.reset() must produce no toast. launch() now declares throws Exception, probably because the MD5 encryption call can throw.